Several names in the city data store, and in the code around it, are unclear or misspelled. There is a method called close2, a parameter called c that is copied into a field, a list called strs, and "passangers" in the passenger adapters. Anyone reading or extending this code has to work out what these names mean. They should say what the thing is or does, and the behaviour should not change.

In CityDataStore, the constructor takes a Context named c, calls a redundant super(), and assigns it to the context field. The name close2 says nothing about the method, which closes the readable and writable database handles from the helper and only prints any failure. Its sole caller here is release(). loadHotCities collects city names from TABLE_CITY_HOT into a list called strs. I'll rename the constructor parameter to context and assign it with this.context, dropping the no-op super(). close2 becomes closeDatabases and release() calls that instead. strs becomes names.

This is meant to be rename-only. Nothing in the constructor's helper setup, the cursor loop, or the release-after-load sequence changes. closeDatabases is public, so I still need to search the project for any other caller of close2 before renaming it, because the build will break on a missed one. The related renames go in at the same time: "_passangers" becomes "_passengers" in the three passenger adapters, the check boxes in PassengerSelectAdapter get clearer names, and ListFilter's query variable gets a clearer name. A test only needs to confirm that hot cities still load and that release still closes the helper. Existing behaviour should pass unchanged.